The OCR SDK's entry class and its scan and clip screens do not share one source of truth for run state. The entry records the OCR type, UI config, listeners and the close-after-scan choice in one holder, while the detect fragments read a different shared object, and logging goes through different accessors. What is set when a scan starts probably never reaches the screens that need it. The entry should also be usable through `OcrSDKKit.getInstance()`, with short overloads that close the scan screen after the result by default. Everything should work against one shared state object.

Right now `OcrSDKKitBase` writes everything through `SdkHolder.InstanceHolder.instance`: `ocrType`, `customConfig`, `closeAfterScan`, `imageListener`, `ocrEventListener`, `doubleSideListener`, `doubleSideState`, `imageParams` and `modeType`. Errors are logged through `SdkLogUtils.LoggerHolder.logger.error`. The horizontal detect fragment reads state from `OcrSdkCommon.Holder.instance` instead, with names like `customConfigUi` and `getOcrType()`. Its debug logging goes through an accessor whose form is unclear. So the entry and the screens probably look at different objects, and a UI config or OCR type passed at start would not reach the fragment.

I am settling on one class, `SdkCommonCache`, reached through `SdkCommonCache.Holder.INSTANCE`. It holds `customConfigUi`, `currentOcrType`, `eventListener`, `imageResultListener`, `doubleSideListener`, a final `douSideStateEntity`, `finishAfterResult`, `workMode`, `modeHolder`, `imageParams` and a weak fragment reference behind `getFragment()`. Logging moves to a single `SdkLogUtils.Holder.INSTANCE` with `logError`, `logDebug` and `logInfo`. I could keep `SdkHolder` and make the fragments read from it. The screens already need language-aware resources and the mode name, though, so it is cleaner to fold that into the new cache and have every caller use it. In this file the work is mostly mechanical: each holder access and each log call is renamed, and `SdkWorkMode` becomes `WorkMode` in `initWithConfig`.

The entry itself changes too. I want a host-facing subclass, `OcrSDKKit`, whose `getInstance()` casts the base singleton, plus overloads of `startProcessOcrBaseImage` and `startDoubleSideOcr` that pass `true` for closing after the result. The cast only holds if the base `getInstance` builds an `OcrSDKKit`, so the double-checked block has to construct the subclass.

The behavior has to stay as it is. `startDoubleSideOcr` still resets the cache before the listener null check. It still calls `onDoubleSideError` when not initialized without returning, and still returns on a null config. The guard on the state entity becomes always true, because the field is final and initialized, but it stays harmless. `finishAfterResult` follows the flag, except that a UI config that needs its current UI after scan turns it off. `startProcessOcrBaseImage` clears `imageParams` first, and the params overload sets them only after delegating. `release` resets the cache, clears the logger, and drops the instance, so the next `getInstance` yields a fresh `OcrSDKKit` with `haveInit` false. In `initWithConfig` the framework type depends on `WorkMode.YT_SDK_WM_OCR` having ordinal 1. I still need to confirm the new enum keeps that ordering, or the framework type silently becomes unknown.

Beyond this file, the detect fragments, `DouSideStateEntity`, the clip screen and anything else that touched `SdkHolder`, `OcrSdkCommon` or the old logger accessors all need moving over. The old holder classes probably need deleting once nothing refers to them, so that no stale copy of state remains. `SdkCommonCache.init` should be what `initWithConfig` ends up driving, so that the context and debug flag are set. That part still needs a look.

Tests should pin down a few things. `OcrSDKKit.getInstance()` must not throw a cast error, and it must return the same object as the base accessor. After a start call, `SdkCommonCache.Holder.INSTANCE` must expose the passed OCR type and UI config to a fragment. `finishAfterResult` needs checking for each combination of flag and UI config. `imageParams` must be null after the plain overload and set after the params overload. The short overloads must imply closing after the result. After `release`, `getInstance` must return a new instance.